The HuangLi screen's two date tabs do not agree on whether the picker is in lunar mode. One tab turns lunar mode on, but the other checks a different flag, so switching back to the solar tab probably never restores the picker or the panel weights. Both tabs should follow one shared lunar-mode state.

Right now TabSelectListener restyles the labels and returns early if picker.options.lunarMode is already set. Otherwise it calls setLunarMode with the negation, which is always true at that point, and applies weights 1.0 and 1.1. TabClickListener does the reverse step, but it reads picker.options.alternate and calls setAlternate. It only switches back and applies weights 0.8 and 1.0 when that flag is true. Because the two listeners check different fields, whatever the lunar tab turns on is probably never seen by the other tab. The state drifts, and the weights stop matching the picker.

I want one field, isLunarMode, with setLunarMode as the only way to change it. Both listeners should read and write only that. I'm not keeping alternate as a mirrored copy, because two flags are what caused the drift. The picker options class and any other readers of lunarMode or alternate still need a look, so the old names can go away. A Robolectric test in HuangLiActivityTest should click the lunar tab and then the other tab. After the first click, isLunarMode should be true with weights 1.0/1.1. After the second, it should be false with 0.8/1.0. Clicking the lunar tab a second time should change only the labels.